The activities make their network requests through HttpUtils_2, an odd variant class imported from the xUtils package, instead of the library's standard HttpUtils. Each call site should use the standard class so the app depends on the ordinary xUtils API and requests keep working the same way. This includes this activity's profile load and save.

In this activity, both getInfoData and saveInfoData build a client with new HttpUtils_2(), fill a RequestParams with uid and token taken from the "user" SharedPreferences, and send the request. The same pattern appears in Class_ProgressActivity, CouponActivity, AdviceActivity, MyOrderActivity and EarlyClassBuy, and other screens such as FragmentMain and TeacherTeam build the client the same way with other parameters. It is unclear why the variant name is used. I want everything on the standard com.lidroid.xutils.HttpUtils. A project-wide swap of the import and the constructor is enough. It keeps the calls and the RequestParams setup as they are, and it's simpler than adding a shared wrapper or a single client.

This only works if HttpUtils has the same send signature and callback types that callers now use through HttpUtils_2. I still need to check that, including default timeouts and any special behaviour the variant may have. I also have to catch every remaining reference, or the build breaks, and decide whether the HttpUtils_2 class gets deleted. A test should confirm that the profile fetch and save still send uid and token as query parameters and that their success and failure callbacks still fire.